The shared fields in BaseScreen have misleading names. The GameScreen reference is called assets, the UI orthographic camera is called colors, and the getters they come from on Game and GameScreen are similarly confusing. Every screen subclass reads these names, so they should say what they actually hold.

BaseScreen takes the GameScreen from Game.getScreen() and stores it as assets. From it, it takes the SpriteBatch through getBackdrop(), the GameCamera, and the UI OrthographicCamera, which it stores as colors. None of these names match what they hold. getScreen() is also easy to confuse with Game's own current screen field and its setScreen(int). I want to rename the fields to gameScreen and uiCamera, and rename the accessors to Game.getGameScreen() and GameScreen.getBatch(), so that names line up across the three classes. I am choosing a plain rename over wrapping the old names in new accessors, because that would leave two names for the same thing.

This is purely a rename, so behaviour must not change. The order in the constructor comment still holds: GameScreen has to be set before any screen is built. Every subclass has to follow the rename: GameOverScreen, ExitScreen and RateScreen use callbacks and uiCamera, and there are probably others I still need to check. The check is simply that everything compiles and the screens render as before.